Dragging the rotate handle on a text box turns it wrongly. The angle is measured around a pivot that is not the text's real centre on screen, so the text jumps or spins unevenly. The text should turn smoothly around its own centre, following the finger.

The rotate touch handler in AlternateLayoutActivity compares the raw screen coordinates of the touch with a pivot of half of rlMemeByText's width and height. That pivot is in the layout's own frame, not on screen, and it is the layout's centre, not the text's. So the angle from atan2 is measured around the wrong point whenever the holder is offset on screen or the text box is not centred. I'll build the pivot from rlIvHolder's location on screen plus the centre of the text box's left, right, top and bottom in the holder. Those bounds are not changed by rotation, so the pivot holds steady while the user drags.

The test should put a finger straight above the text's centre, then move it to directly right. With atan2(dx, -dy) that is a 90-degree clockwise turn, so textBox.rotation should end at 90.